On the hub screen, genre rows can show the wrong genres once the list is scrolled or its data refreshes. When a recycled row view is bound to a different row, or the same row gets new data, it keeps the genre chips from the first time it was bound. A row may then show the top genres where the bottom ones belong, or vice versa, or a stale list. Each genre row should always show the items for its own position and its current data.

Right now the genre row holder in HubAdapter does all of its setup inside a single `if(adapter == null)` guard. On the holder's first bind it creates a FlexboxLayoutManager with ROW direction and CENTER justification. It picks top or bottom items depending on whether `rowPosition == 1`, sorts them by `display_order`, and attaches a HubLayoutItemSub. Any later bind on the same holder skips the whole block. That is the bug: RecyclerView reuses holders across positions and rebinds them on data changes, so `mIsTopType`, the item list and the click lambda stay frozen at whatever the first bind saw.

The layout manager only needs to be set once per holder, so I keep it behind a guard, now `layoutManager == null`. Everything that depends on `data` or `rowPosition` moves outside the guard and runs on every bind, ending with a fresh HubLayoutItemSub assigned to `rvHub.adapter`. Another option is to keep one inner adapter and give it an update method. That would change HubLayoutItemSub's API, though, and these lists are small. Building a new adapter per bind is simple and needs no change elsewhere. The sorting behaviour stays the same: null `display_order` or null items sort first. The click lambda still goes to `contentDetailListener?.onGenreClick`.

Edge cases: a missing `hub`, `top` or `bottom` still falls back to an empty list, so the row renders empty rather than crashing. Swapping the adapter on each bind resets the inner view pool, which is fine at this size. A test should bind one holder first at position 1 and then at another genre position with different data, and check that the inner adapter's items and top-type flag follow the second bind. It should also check that the layout manager instance is reused across binds.